The generated binding classes in the databinding package each find child views through a different helper. The account management binding uses one, the settings binding another, and the webview, voice AI and voice list bindings others again. Each has its own method name, and all take the ID first. This makes the bindings hard to read together and ties them to a scattered set of utilities. All binding classes should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, in one consistent way. Behaviour must not change: the same views are found, and missing views are reported exactly as they are now.

In the account management binding, `bind` fills in each field in declaration order inside a `missingId` labelled block. For each ID it sets `id` to the `AppResources.id` constant and calls `views.ViewFinder.findViewById(id, rootView)`. It casts the result to the field's type (`ImageView`, `RelativeLayout` or `TextView`) and breaks out of the block if the result is null. So `id` always holds the entry that failed, and the code after the block can report it. The other binding classes do the same thing through other helpers: `util.ViewLookup.findChild`, `util.ViewFinder.findChildView`, `util.ViewFinder.findChildViewById` and `util.ViewFinder.findView`.

Nothing in these classes needs a per-class lookup. The helpers differ only in package and name, which is why the code reads so inconsistently. AndroidX already provides `ViewBindings.findChildViewById`, and it is the call the view-binding generator normally uses. I will switch every call site in this class to that method and replace the single `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Wrapping the old helper, or picking one of the custom helpers and making everyone use it, would still leave a project-specific lookup in place, so I am not doing either.

The main trap is the argument order. The old calls pass `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are of different types, so the compiler will catch a mistake. Even so, every one of the ten call sites here needs its order flipped. I am leaving everything around the lookups exactly as it is: the order of lookups, the assignment of `id` before each call, the casts, the null checks and the `break missingId`. A view found with an unexpected class still fails at its cast. A missing view still stops at the first absent entry.

The same swap has to happen in the settings, webview, voice AI and voice list bindings, and in the remaining binding classes that use one of these helpers. The settings binding nests its null checks rather than breaking out of a labelled block; I will keep that shape and change only the call. Once nothing imports the old helpers, they are probably dead. Whether to remove them is a separate check. The module also needs the viewbinding artifact on its classpath. The webview binding already implements `ViewBinding`, so it is probably present, but the build configuration still needs a look.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and refers to the view with the matching ID. It should also confirm that a root view missing one of the IDs still fails with that same ID, which catches a wrong ID at any call site.